Dialogs built with MaterialDialogBuilder can hide the title and the button bar even after a title or buttons are set. Setting a title, a positive button or a negative button should reliably show that part of the dialog.

Right now setTitle only sets the text on titleView and never touches its visibility. The positive and negative button setters make the button itself visible, but not the container with id rl_btns that holds them. If either view starts hidden, the dialog shows no title or no buttons even though the caller asked for them. That is probably the case in the layout or through some other code path, which I still need to check. The fix is to make each setter show what it fills: titleView in setTitle, and rl_btns in both button setters.

I could instead switch these views on once in show() based on which fields are set. Doing it in the setters matches how the buttons already make themselves visible, so I'm staying with that. The negative button path sits inside a conditional, so rl_btns only becomes visible when that branch actually runs. I also need to check whether the setMessage or setTitle(int) overloads need the same treatment. A test should confirm that a dialog with only a title shows it, and one with only a positive or only a negative button shows the button row.